The signed-in test classes each carry their own Robolectric application setting to get a "freshly started app process". That process start should become a shared, explicit first step in each test's setup, so these tests don't each repeat the application configuration.

Today DeviceSessionGuardActivityTest, like the other signed-in tests, is annotated @Config(application = SignedIn.App.class). SignedIn.App is a WeldaTraApplication subclass that, before the app's onCreate, does the platform's process-start work. It ties ProcessLifecycleOwner to the application afresh for each test and probably also sets up restrictions and lifecycle state. SignedIn's own doc mixes two jobs: that process start and building the post-sign-in state. That start logic is moving out of SignedIn into a Screens helper in the api package, with Screens.device() as the step that stands for "the process starts".

In this test I drop the @Config annotation and its import, import Screens, and call Screens.device() first in signIn(). It has to run before StandInServer.start() and SignedIn.member(), the same order the other tests use. I still need to check that Screens.device() does everything SignedIn.App did before onCreate, and does it afresh per test. Then the keyguard-based guard prompt should still appear on launch and be asked for again as before.